The Bluetooth printer manager class is hard to read and maintain. Several names are cryptic or misspelled (a doubled "s" on the print-utils field, one- and two-letter locals such as the permission list, the reflection method and the hex-decoding buffers). Connection-state handling switches on bare numbers whose meaning is only hinted at by comments. There are also throwaway boolean locals and a redundant cast. I want the class cleaned up so that intent is obvious from names alone, with no change at all to runtime behaviour, callbacks or return values.

The class currently works, but it reads poorly. The print-utils field is spelled `mPrintUtilss`. The list that `checkPermission` fills with permissions that are not granted is just `per`, and `requestPermission` turns it into an array called `p`. In `clear`, the reflected `removeBond` method lives in `m`. The hex decoder `toBytes` uses `l` for the byte count and `s` for the character array. None of these names say what the value is, and `l` is easy to misread as `1` inside the loop bounds. I will rename them to `mPrintUtils`, `deniedPermissions`, `requested`, `removeBondMethod`, `length` and `hexChars`. All of them are private fields or locals, and the only reference to `mPrintUtilss` is the `getCommand()` call, so the renames stay inside this class.

In the status check, in `clear`, and in the two later methods that warn "手机蓝牙关闭", the code first stores `mBluetoothAdapter.isEnabled()` or `isBluetoothEnabled()` in a boolean and then tests that boolean once. I will put the call directly in the `if`. Each value is read once either way, so the order of evaluation and the number of calls do not change. I considered keeping the locals for debugging, but they add nothing the condition does not already say.

The most useful change is in the handler's connection-state switch. It uses the literals 576, 1152 and 144 for failed, connected and disconnected, and only the Chinese comments explain them. These values come from `DeviceConnFactoryManager`, which is already imported and used here. It very probably defines `CONN_STATE_FAILED`, `CONN_STATE_CONNECTED` and `CONN_STATE_DISCONNECT`. Before switching over, I need to confirm that those names exist, that they are compile-time `static final int` values (a `case` label requires this), and that they equal 576, 1152 and 144 exactly. If any value differs, the replacement would silently send a state to the wrong callback. `case 4` has no matching name I can rely on, so I will leave it as a literal rather than guess. I chose the library's own constants over new local ones so there is only one source of truth if the SDK changes.

The `discoverServicescallBack` call casts `uuids` to `(Object[])` even though it is already declared as `Object[]`. The cast does nothing, so I will drop it. Because the static type stays `Object[]`, varargs resolution does not change: the array is still spread as the argument list rather than wrapped as a single element.

Nothing outside this file should need to change. Every renamed identifier is private, and the public method signatures (`clear`, the status method, the write path) remain as they are. I will not touch the other odd spots I notice, such as the empty-string check on `connectMac`. This pass is strictly behaviour-preserving, and mixing in logic fixes would make it harder to review.

For verification, a test should check that `toBytes` still decodes a known hex string, including lowercase input and odd-length input where the trailing nibble is dropped. It should also check that the handler routes the failed, connected and disconnected states to `failCallBack`, `succeedCallBack` and `disconnectCallBack` exactly as the numeric cases did. Mainly, this is where I confirm that the constant values match the old literals.